If a user leaves the splash screen during its short startup delay, for example by pressing back, the app still navigates onward about two seconds later and opens the next screen. The user has just dismissed that screen, so this is confusing. Once the splash is destroyed, nothing further should be opened from it. This applies to every path that starts the delay: after the tip is confirmed, when no tip is needed, and after the permission result.

Today each path that starts the delay posts a StartDelayTask with `new Handler().postDelayed(..., 2000)`. There are three of them: the tip-confirm callback, the else branch with no tip, and the permission result case. Each call uses a throwaway Handler, so nothing keeps a reference and nothing can cancel the post. onDestroy already cancels countDownTimer, which covers the 4 s advert countdown. The 2 s delay is never cancelled, so StartDelayTask still runs after the activity is gone and probably moves on to the next page.

I'll add one Handler field on the activity and use it for all three posts. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the timer cancel. Each call site could instead keep its own Runnable and remove that one task. A single field is simpler, and passing null clears everything pending on that handler, so I don't need to track which branch ran.

The test should set agree_tip true and need_tip_permission false so the no-tip branch posts the delay right away. It then builds and sets up the splash, presses back, and runs pause, stop and destroy. After idling the main looper for 3 s, past the 2 s delay, it asserts that no next activity was started.